The sidebar editor test claims to cover reordering, but it calls the editor's move callback directly and never drags a row. A broken gesture would go unnoticed: for example, long-press drag not being wired to the list, or a drag not crossing into the neighbouring row. I want the test to reorder entries the way a user does, with a long press and a finger drag onto the next row. It should then check that the saved sidebar order and the rebuilt widget list match the dragged result, not a reorder done behind the gesture's back.

Today editorReordersAndHidesEntriesAndTheSidebarRebuilds lays out the sidebar_edit_list RecyclerView at 480 by 800. It then calls editor.onItemMove with the view holders at positions 1 and 0, so suggested apps jumps above the clock. That proves the editor's move-and-persist logic works. It says nothing about whether touch input ever reaches that logic. The only way a user reorders is by long-pressing and dragging, so that path is the one worth pinning.

I'll add a small private helper, drag(list, row). It sends ACTION_DOWN at the row's horizontal centre and vertical midpoint, in list coordinates from row.getTop. It then idles the main looper for a second so the long-press timeout fires and the drag starts. After that it sends twelve ACTION_MOVE events, each a tenth of a row height further down, idling 20 ms between them. Finally it sends ACTION_UP at 1.2 row heights below the start and idles again. I use many small steps rather than one jump because drag handling usually needs to get past touch slop and then see the dragged view cross the neighbour's midpoint before it swaps. A single large move could skip those intermediate checks. Stopping at 1.2 rows, a little past the next row, should produce exactly one swap, not two.

Dragging downward changes the scenario. The row at position 1 (suggested apps, stored as recent) now lands below position 2 (weather). The expected config becomes text_clock;weather;recent;calendar;clock. The expected widget classes become SidebarClockWidget, WeatherWidget, SuggestWidget, CalendarWidget, then OsColor4x2Widget and View. I'll update the comment to say the row moves below weather. Unticking row 5 (news) by performClick stays as it is. I keep the extra rows.layout call after the drag so the view holders are positioned before I look up position 5. The needsRebuild assertions and the visibility change stay unchanged.

There are a few fragile points. The long-press wait depends on Robolectric's clock advancing through idleFor, and SystemClock.uptimeMillis is re-read for each move so event times move forward. The x coordinate uses the row's width, which is fine because the list is laid out from 0. If the editor requires a drag handle rather than a whole-row long press, this gesture would do nothing, and the editor's drag setup still needs a look to confirm. I need to import SystemClock and MotionEvent. Duration is probably already imported, since the helper relies on it.

The test should pin down two things. First, a real long-press drag by just over one row height moves the entry down one slot. Second, that order is what gets persisted under sidebar_list_cfg and what the sidebar rebuilds into. If either the gesture wiring or the move handling breaks, the test should fail.